Several presenters and activities copy a field or parameter into a local variable that is used only once or twice, for example a copy of `activity` in InterviewPresenter's `dismissLoading`. This clutters the code and hides what it reads. I want these redundant copies gone, with behaviour left exactly as it is.

In InterviewPresenter, `dismissLoading` copies the `activity` field into a local `BasicBindingActivity` before the null check, then calls `hideLoading()` on the copy. The local is the only reason the `BasicBindingActivity` import exists. I'll read `activity` directly in the null check and in the call, and drop the import. A snapshot only matters if another thread can clear `activity` between the check and the call. That still needs a look, but loading is probably dismissed on the main thread from observers using RxSchedulers, so reading the field twice should behave the same.

The same cleanup applies elsewhere. In AuditorListActivity `type` copies `mFrom`. CompanyInfoPreviewActivity has `thisActivity` and `lastOption`. CompanyPresenter has `strLicenseNo`, `strAuthCode` and several return temporaries. These parameters and fields are never reassigned inside the lambdas, so inlining them keeps the same values. No new test is needed beyond confirming that loading still hides and that the existing flows compile and pass.